The Robolectric tests that need a signed-in student each repeat the same sign-in boilerplate: point at the backend, fix the native-library folder, start the app and log in by password. The copies also drift in how they wait for the login. Worse, the app drops a request repeated within 500 ms, so a sign-in or join request sent right after an earlier one can be silently lost. This makes the tests flaky. Sign-in should be one shared step that reliably succeeds, and the join-class test's requests should not be dropped.

Right now the join-class test's @Before sets the backend URL through PersonManagerTest.backendUrl(). It takes the LiveApplicationLike from RuntimeEnvironment and sets nativeLibraryDir to target/native. It calls initApp(), then calls loginByPassword and polls a boolean flag, sleeping 25 ms and idling the main looper up to 200 times. The flag is set on error as well as on success, so a failed login goes unnoticed. StateLiveExperienceTest repeats almost the same block with its own await. New state tests need the same thing.

I'll move this into a single static PersonManagerTest.signIn(phone, password) and have both tests call it with their own credentials. That lets me drop the LiveApplicationLike, PersonManager, RuntimeEnvironment and File imports here. The helper sleeps 600 ms before logging in, because the app drops a request repeated within 500 ms and another test may have just signed in. It then uses PersonManagerTest's own await on the login observable instead of a flag that hides errors.

The join() helper also fires handleMessage(1714) once per call. Two joins in a row inside 500 ms would hit the same dedup. So I'll sleep 600 ms at the start of join() rather than trying to reset the app's throttle, which I'd rather not touch from tests. The cost is slower tests. A test should pin down that consecutive joins each produce a result dialog and that sign-in actually completes.